The Android client sends the platform identifier to the backend as a bare literal `2` in many API calls, such as statistics, content lookups and notifications. It also subscribes to FCM topics by hardcoded strings. These magic values should live in one shared place. Then every call reports the OS the same way, and future changes touch one spot.

Right now `MainViewModel.updateDailyStatistic` calls `api.updateStatistic(commonRepository.getToken(), 2)`. The `2` is the OS code the backend expects for Android. The same literal is repeated across the splash, law, news, reward, form, event and notification view models. Nothing says what `2` means, and if the value ever changes I would have to hunt down every call. `MainActivity` also subscribes to topics "1" and "cgd" by raw string.

I'm routing all of these through `AppConstant` in `com.elnodex.cgd.common`. I use `OS_ANDROID` for the OS code, and topic constants for the two FCM subscriptions. I'm not adding a wrapper or default parameter in `Api`. That would hide the value from callers and change the interface signatures. A plain constant keeps each call site readable, and the value sent stays `2`. Each affected file needs the import. A check should confirm that the request payloads are identical, with `OS_ANDROID` still sent as `2`.